The Matrix Market reader treats a coordinate file with a bad or missing entry line as unreadable and returns nothing, even though an array file that ends early still yields the values read so far. Both formats should behave alike: stop at the first bad, out-of-range or missing entry and return the matrix built up to that point, with the rest zero. Separately, reading appears to leave files open, both when the header is rejected and when reading succeeds. Repeated loads must not pile up open file handles.

Today a coordinate-format entry that is short ("1 2"), has an index outside the declared size ("3 1 2.0" in a 2 x 2 matrix) or has a non-numeric value ("1 2 x") makes the whole read fail with null. So does a file that declares two entries and supplies only one. The array branch is more forgiving: a file that ends early leaves the remaining cells zero. I want the coordinate branch to stop at the failing line and keep what it has, and the array branch to stop the same way at a non-number such as "x", not only at end of file. Lines after the declared entry count, such as a stray "9 9 9", stay ignored as they are now. A header error, like the size line "2 x", should still give null.

A declared entry count of zero is worth pinning down. It should give an all-zero matrix rather than being mistaken for a missing entry. In the array case, values fill column by column, so a 3 x 3 file whose second value is "x" leaves only the top-left 1.

The file handle probably leaks on the early-return paths and possibly on the normal path too. Closing it whatever the outcome covers both. My test counts entries in /proc/self/fd before and after twenty rejected and twenty successful reads, with some slack, so it does not depend on unrelated descriptors. It only works where /proc exists.